The home screen tests are brittle. They find and select tabs by reading each tab's custom view as a TextView, which breaks when a tab has no custom view. They select tabs programmatically rather than the way a user would. Some of them assert on the whole screen text, or call the service layer directly to check expiring points. I want these tests to drive the UI the way a user does: click the visible tab, navigate through the account screens and back, and check the points and amount fields and the "Expiring" tab content that the member actually sees.

Right now `showTab` walks the `TabLayout`, casts each tab's custom view to a `TextView`, and calls `select()` on the tab whose text matches. `tabTitles` uses the same cast. If a tab uses the standard text instead of a custom view, `getCustomView()` returns null and both helpers throw. Calling `select()` also skips the click path a user goes through, so any listener tied to the tab view itself is not exercised.

First I'll pull out a small title helper. It reads the custom view's text when there is one and falls back to `tab.getText()` otherwise. `tabTitles` then stops depending on custom views. For `showTab` I want a real click. The tab's view is a `TabLayout.TabView`, so I'll search the decor view recursively. I look for a shown `TextView` whose parent is a `TabView` and whose text equals the title, then call `performClick()` on that parent. The visibility check matters because a hidden copy of the label elsewhere in the hierarchy should not count. Restricting the match to `TabView` parents keeps content text, such as a row saying "Account", from being clicked by mistake. If nothing matches, the null dereference fails the test right away, which is what I want for a missing tab.

The account assertion currently checks that `screen()` contains the member name, the points and the amount somewhere. That passes whatever view the strings come from. I'd rather check `R.id.txtPoints` and `R.id.txtAmount` directly. Before that I'll open "Transaction history", press back and idle. This shows the account figures are still correct after a round trip into a sub-screen and back, which is the real user path. I'm dropping the name check from that test. The exact view holding the name still needs a look before I assert on it by id.

In the pagination test the list scrolls to position 19 to trigger the second page load. After that, "Gift card order" may no longer be on screen, and `tap` probably needs the row visible. So I'll scroll back to 0 and idle before tapping.

The redemption-status test currently computes the expiring points through `HomeService.expiring(server.backend, MEMBER, now)` and checks for one entry of 700 points. That tests the service and not what the member sees, and it needs a captured `now` that nothing else uses. I'll remove that call and the timestamp. Instead, after checking the history shows "Refunded" and not the raw "PaymentRefunded", I'll also assert "Successful" appears, so the other relabelled status is covered. Then I'll switch to the "Expiring" tab and wait for "700 pts". The arithmetic behind that number is unchanged. The 25300 debit spends the 25000 opening balance and then 300 of the oldest earnings, leaving 700, and that's what should be rendered.

Taken together, the tests should pin down three things. Tabs can be found and clicked by their visible label whether or not they use custom views. The account figures survive navigation away and back. The expiring amount shown in the UI reflects oldest-first spending. No production code needs to change for this.